The keyboard listener on the publish-timeline screen is hard to follow because of its names. The activity field that holds the last measured height difference is called mediaLimit, which suggests a cap on attached media, not a keyboard measurement. The local variable is called rootViewHeight even though it holds the height hidden below the visible frame. The constructor parameters have names like view2 and layoutParams2. The code should be renamed so it says what it holds, with no change in behaviour. This lets people read the margin logic without tracing it.

Right now the listener calls getWindowVisibleDisplayFrame and takes the root view's height minus the visible frame height. It compares that number with activity.mediaLimit and acts only when the value has changed. Above 250 it treats the soft keyboard as shown: it sets the bottom margin to the difference minus restingHeight, sets panelVisible, and toggles the sticker panel. Otherwise it records the value as restingHeight and clears the margin. Either way it applies the layout params to mediaContainer and stores the value back into mediaLimit. The comments already describe this value as a difference and a "last measured" value, so the names are the part that misleads.

I'll rename the local to hiddenHeight and the activity field to lastHiddenHeight. I'll give the constructor parameters the same names as the fields and assign them through this. I'm keeping the field on the activity rather than moving it into the listener. It stays a public field on PublishTimelineActivity, and other code may read it, so every reference to mediaLimit has to be updated in the same pass. A search of the project should confirm that nothing else still uses the old name.

The comparison, the threshold of 250, the margin arithmetic and the order of storing after applying the margin all stay exactly as they are. A test should pin that down. The first layout with a small difference sets restingHeight. A later difference above 250 gives a bottom margin equal to the difference minus the resting value. A repeat of the same value does nothing.